In BillingClient, every place that reports a remote error must separately remember to finish the pending check first. If a caller forgets, a check can stay open after its error is reported. Reporting a remote error should always close out the check, once.

Right now two error paths do the same pair of steps. One is the RemoteException catch around the service call. The other is the branch where a SignedResponse comes back with a status other than 0. Both call finishCheck with the response and then reportRemoteError, which sends ERROR_REMOTE_EXCEPTION to the response's callback via applicationError. The pairing is done by hand, so any new error path can easily skip the cleanup. I'll move the finishCheck call to the start of reportRemoteError and drop it from both callers. That keeps the current order, with the check finished before the callback runs, and puts the rule in one place rather than relying on each caller to follow it.

reportRemoteError is synchronized. If finishCheck also locks on the same object, the nested call is fine because Java monitors are reentrant. I still need to look for any other callers of reportRemoteError that already finish the check, since they would now finish it twice. A test should force both error paths and check two things: finishCheck runs exactly once per failed response, and the callback receives ERROR_REMOTE_EXCEPTION after it.